The ticket entry click listener takes its click-event stream as a type named `a0_2` and publishes through a method called `k`. Neither name says what it is. Readers cannot tell that this is LiveData carrying one-time events, and callers cannot pass a normal `MutableLiveData` without knowing what `a0_2` is. The other click listeners that publish one-time events have the same problem. The listener should accept and emit through the standard AndroidX `MutableLiveData` API. What it publishes in each mode should stay exactly as it is today.

Today `TicketEntryClickListener` holds a nullable `a0_2<OneTimeValue<TicketEntryInfo>>`. The argument order of its two public constructors picks the mode: entry first gives mode 0, liveData first gives mode 1. In mode 0 it sets `entryInfo.sort = "old"` on the shared entry, even when liveData is null, then calls `k` with a copy whose sort is "old". In mode 1 it calls `k` with a copy whose `isExpanded` is false and leaves the held entry unchanged. The name `a0_2` and the method `k` are unclear. That is the whole problem: the behaviour is fine, but the type is not expressed as what it is.

I'm switching the field and both constructor parameters to `MutableLiveData` and replacing `k` with `setValue`. I take `k` to be the synchronous setter, and a click handler probably runs on the main thread, so `setValue` fits better than `postValue`. `postValue` would also defer delivery and could merge rapid clicks. I want to confirm that mapping before relying on it.

The same substitution applies to `ClickDispatcher`, its casts and its `appLinkIntent` calls, and to `SelectAllClickListener`, `GenreTabClickListener`, `ProgramClickListener`, `HeaderClickListener` and `HeaderSortClickListener`. Whatever creates these streams, probably the view models, still needs a look so that the types it passes line up.

Tests should pin down four things:
- Constructor order picks the mode.
- Mode 0 with null liveData still sets sort to "old".
- Mode 0 emits a copy with sort "old".
- Mode 1 emits a copy with `isExpanded` false while the original entry stays unchanged.